The saved-posts view holder that shows an image or video tile in a CategoryAdapter list is written against unclear short names: it extends `e1_2` and casts the adapter's owner to `w_2`. Nobody reading the class can tell which RecyclerView or fragment type it depends on, so it is hard to maintain and easy to break. This holder, along with the other post holders and adapters being cleaned up at the same time, should name the standard AndroidX RecyclerView view-holder and fragment-activity types directly. Its behaviour on screen must stay exactly as it is now.

Today SavedPortraitPostViewHolder extends `e1_2` and imports `w_2`. Each Glide call casts `this.adapter.owner` to `w_2` to get `getApplicationContext()`, and the video branch with a "null" thumbnail passes the same cast to `AppUtils.loadingPlaceholder`. These names do not tell the reader what they are. From how they are used, `e1_2` works as a RecyclerView view holder and `w_2` works as an activity. In the sibling adapters, `e1_2` is the holder type passed to bind and returned from create, which fits RecyclerView.ViewHolder. `w_2` is the type taken by the adapter constructors, which fits FragmentActivity. The sibling classes are moving to those types as well.

The smallest correct step is to switch the imports to `androidx.fragment.app.FragmentActivity` and `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.ViewHolder`, and replace every `(w_2)` cast with `(FragmentActivity)`. I could drop the cast and use a plain Context instead. I won't, because `loadingPlaceholder`'s parameter type still needs a look, and keeping the same type keeps overload resolution the same. I leave the Glide names (`j_2`, `b_2`, `e_2`) alone. Renaming those is a separate job, and this change is only about the RecyclerView and fragment types. The branch logic stays as it is: the "null" thumbnail check, the 500×500 override, hiding `mainImage` for non-video posts, and the click listener on `titleText`. The `getThumbnail()` null risk noted in the comment also stays, because it is out of scope here.

The pieces have to agree with each other. CategoryAdapter must still create this holder and bind it through its RecyclerView.Adapter methods. `owner` must really be a FragmentActivity at runtime, or the cast throws just as it would today. The sibling holders and adapters are being moved in step with this one. A test should bind an image post and a video post, with and without a "null" thumbnail, and check that the same view gets the same image source, that visibility is unchanged, and that the class is accepted where a RecyclerView.ViewHolder is expected.